Layouts have no way to hold content that is larger than the space available for it. Menu authors want a scroll area element that holds child elements. They want it to clip those children to its bounds and scroll through them with the mouse wheel, the keyboard, a scrollbar and drift. They also want its scroll position, scroll percent and content size exposed as placeholders, so other elements can react to it. It has to be available as soon as screen customization starts, like the text element.

ScreenCustomization.init() currently runs once, guarded by the initialized flag. It registers only the TextElementBuilder with ElementRegistry, then calls MenuBackgrounds.registerAll(), then LayoutHandler.init(). Last, it registers the static listeners of ScreenCustomizationLayerHandler on the EventHandler. The scroll area element, its placeholders and its keyboard handling all exist as separate pieces. Nothing wires them in at startup, so a layout that names a "scroll_area" element has no builder to resolve it.

I'm doing the wiring in init() rather than lazily. The element builders and placeholders are registered there, before LayoutHandler.init(). That order matters because layouts may be loaded and deserialized, and they need the builder present. So ScrollAreaElementBuilder is registered next to TextElementBuilder. The three ScrollAreaValuePlaceholder variants are registered with PlaceholderRegistry: scrollPosition, scrollPercent and contentSize. Keyboard scrolling needs events. Unlike the layer handler, ElementScrollKeyboard is registered as an instance rather than a class, so it can keep its own per-instance state. Because of the initialized guard, each of these is registered only once.

The test should load a real saved layout with a scroll area in STACK mode and smooth scrolling off, plus three children whose parentContainerIdentifier points at it. After reloading layouts and re-initializing the screen, it should check three things. The children are arranged and clipped to the area. Wheel, key, scrollbar and drift input each change the scroll offset. The placeholders report matching values. Key-driven scrolling in particular only works if the listener registration in init() is in place.